The Quote fields that hold the server's BuyPtSub and SellPtSub point offsets are named askSize/bidSize, and so are their accessors. This reads like order-book size and invites misuse. Callers should read these values under names that match what they hold: the buy and sell point offsets.

Today LoginReceiver takes "SellPtSub" from the goods JSON and stores it through setAskSize. It takes "BuyPtSub" and stores it through setBidSize. Every consumer then passes getBidSize/getAskSize as the point-offset argument. In QuoteMatcher, LastDayQuoteListener and LoginReceiver that argument goes into computeBidPrice/computeAskPrice. In showSlNotice here it goes into ProfitCalculator.calcFloatingAdjusted and calcFloatingOffset. The values are right, since bid maps to buy and ask to sell. The names are what mislead, sitting next to slPtSub, tpPtSub and limitPtSub, which follow the PtSub naming.

I'm renaming the fields and accessors in Quote to buyPtSub/sellPtSub rather than adding aliases. Keeping the old names alongside would leave the confusion in place. The key edge is keeping the pairing exact. The buy offset must still go first and the sell offset second in both ProfitCalculator calls, and into computeBidPrice and computeAskPrice respectively. A swap would silently flip the stop-loss notice. Any remaining callers of the old getters still need a look so the build stays clean. A test should check that a quote built from known BuyPtSub/SellPtSub values yields the same notice text as before.